The reward notice view holder, like several sibling chat and notice holders, loads its remote icon through image-loading callback types with unclear names (h_2, b_2). These should be the image library's own target and transition types, so the code reads clearly and stays consistent across holders.

RewardNoticeViewHolder hands ImageLoader.loadBitmapTarget an anonymous h_2<Bitmap>. Its onResourceReady takes a bitmap plus a b_2 transition, and on a non-null bitmap it builds a ScaledBitmapDrawable offset 1dp and adds it as a level of the drawable. The names h_2 and b_2 say nothing about their role. They stand for Glide's SimpleTarget and Transition, so the fix is to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and use them. The callback body, the null check and the level handling all stay the same. I keep the raw Transition parameter as it is and do not tighten it to Transition<? super Bitmap>. The goal is a pure rename with no change in behavior.

The same swap has to happen in ActivityNoticeViewHolder, GameWinNoticeViewHolder, ChatMessageHolder and the Kotlin GameNoticeViewHolder. TreasureMessageHolder and GiftMessageViewHolder use DrawableTarget/ImageTransition and move to the same Glide types. I still need to check that ImageLoader's signatures accept SimpleTarget. A compile, plus a quick look that reward icons still render once loaded, should be enough to confirm it.